The TV's QR sign-in is tested piecemeal. AppStartTest drives the QR view model directly to check that the TV logs in once the phone approves its code, while MainActivityTest separately checks that the TV shows its code. The TV's half of the flow should be tested from its screens, as a user sees it, alongside the phone's half of the QR sign-in.

In AppStartTest, theTvLogsInOnceThePhoneApprovesItsQrCode pulls QrAuthViewModel out of Koin's GlobalContext. It waits up to 10 seconds for a QrAuthScreenState with a qrSession, looks up the server's qrSession by checkToken, and plants "tv-session" as the authToken. It then waits for accounts.tokenFlow to emit that token. This checks the view model's polling but never that the screen reacts, and it overlaps MainActivityTest's theTvShowsItsQrSignIn, which starts the TV and reads the verify code. I'd rather have one screen-level test in QrScreensTest that does both: start the TV, wait for "Expires in", check that session.verifyCode is on screen, approve, then wait for the signed-in text and "Disconnected".

With that test in QrScreensTest, the view-model test here is redundant, so I remove it and its QrAuthScreenState and QrAuthViewModel imports. MainActivityTest loses its TV test and its now-unused Config import. Its doc comment should point to QrScreensTest for the TV's start. QrScreensTest's doc comment should then cover both J5 and J6.